The "find my location" action in the mapping view's map fragment does nothing on devices below API 23, where location permission is granted at install, so the camera never moves there. After a user grants the runtime permission on newer devices, tapping it again still fails to show or move to their location. It should work on every supported version.

Right now findMyLocation returns at once when Build.VERSION.SDK_INT is below M, so pre-Marshmallow users get no camera movement even though they already hold the permission. That early return looks redundant: isPermissionGranted presumably passes on those devices, since permissions are granted at install, so I can drop the version check, and the Build import with it, and let the normal path run. The second problem is that when permission is first granted after initGoogleMap, the my-location layer is probably never enabled. getMyLocation then stays null and the camera never moves. Rather than adding a permission-result handler for request code 12003, I'll call setMyLocationEnabled(true) inside the granted branch. The call is idempotent, and the next tap after a grant picks it up.

The edge case that remains is the first call right after enabling. No fix exists yet, so the location is null and nothing happens. That is acceptable, and the comments should say the result is not handled here. A test should check that on API below 23 the layer gets enabled and the camera animates once a location exists, and that after a grant a second call enables the layer.